Notification ids are bare integers scattered across the services, such as 106 in AcidenteTrabalhoService and 101, 7, 15 and 19 in the training code. Nothing ties each number to its meaning, and a collision between two features is easy to introduce and hard to spot. Each service should refer to its notification id by a descriptive name defined in one shared place.

AcidenteTrabalhoService keeps `tipoNotificacao` as the literal 106 and uses it for the notifications of the accident-report image export. The training services and the listing fragment do the same with 101, 7, 15 and 19. A reader cannot tell what any of these numbers stands for, and a new feature could reuse one of them without anyone noticing. I'm gathering the ids into shared constants in `br.com.ixvetor.utils.TipoNotificacao` and naming this one EXPORTACAO_CAT_REGISTRO_IMAGENS. A shared class, rather than a private constant in each service, makes any overlap visible in one file.

The constant must keep the value 106. Otherwise a notification that is already posted under the old id could not be cancelled or updated after an upgrade, and it might clash with another id. That value is worth pinning down in a test. The other services change in the same way, so the behaviour should stay the same. I still need to check whether this file assigns `tipoNotificacao` again anywhere else, as TreinamentoRealizadoService does.